The locale helper class `AppSettings2` has a vague name. It reads like a leftover duplicate of `AppSettings` and says nothing about what it holds. It should be called `AppPreferences` so that code reaching for the user's locale or language normalization reads clearly. Behavior must stay exactly the same.

In `TripActivitySwitchActivity`, the day and weekday `SimpleDateFormat`s ("dd" and "EEE") are built with `AppSettings2.getLocale(context)`. The same call shows up in many other places: the day picker, the weather fragment's forecast labels, `Strings.format`, `MapUtils.formatDistance`, the trip list's start-time parsing, the voyage number format, the share link language, and `MapJournalFragment`, which also calls `normalizeLanguage`. The "2" suffix sits right next to `AppSettings` imports in two files, which makes the two easy to confuse. The fix is a pure rename to `AppPreferences`.

I'm going with a straight rename of the class and of every reference. Keeping a deprecated alias would just keep the confusing name alive. The method names `getLocale` and `normalizeLanguage` stay as they are, so each call site only needs its import or qualifier changed. Comments that mention the old name, such as the one in `MapJournalFragment`, need updating too. The class file itself and any references not covered above still need a search. There is no new behavior to test. A successful build, plus the existing date and locale formatting tests still passing, shows nothing shifted.